In the ChooseDate widget, the rule for resetting a date chip's text colour is written out three times. The chip highlight loop, the CLEAR handling and the initial styling loop each repeat it. The rule is to use the configured textColor, or a plain TextView's default colours when textColor is 0. Keeping three copies in sync is error-prone, so the rule should live in one place with no change in behaviour.

Right now ChooseDate resets chip colours with the same inline conditional in three places. One is inside the click handler's loop over container children, before the clicked chip gets selectedTextColor. One is in the CLEAR branch, just before listener.onDateCleared("", ""). The last is in the loop that styles each child and applies the background when it is non-zero. Each copy checks whether textColor is non-zero. If it is, that colour is set. If not, the copy creates a new TextView from context and takes its getTextColors(). A future change to the fallback, such as caching the default ColorStateList, would have to touch all three copies.

I'll move the conditional into one private helper that takes the TextView and keep the expression exactly as it is. That way 0 still means "unset" and the fallback still builds a fresh TextView on each call. Caching the default colours might be tempting, but it would change when the colours are resolved, so I'm leaving that out of this cleanup. The background handling stays inline, because it isn't repeated in the CLEAR branch. A test should check both cases. With textColor and selectedTextColor set, every chip but the clicked one gets textColor after a click, and the clicked chip gets it after CLEAR. With textColor at 0, each chip's colours match a default TextView's.